The course filter model has gaps. A filter choice keeps no description or value from the server. Neither a choice nor a coach can remember whether the user has picked it. So the filter screen cannot show descriptions or keep selections while the user adjusts filters.

Right now the nested choice class, ItemsBean, maps id and key and some other fields. The server also sends "description" and "value", and Gson drops them because no field matches. CoachesBean maps id, nick_name and more, and it has nothing to hold UI selection state. The fix is to add description and value as @SerializedName fields with getters. I also add a plain selected boolean with isSelected and setSelected to both ItemsBean and CoachesBean.

The selected flag is client-only, so I leave it unannotated. Gson still maps it by its field name, so a payload key named "selected" would set it. That needs a check against the real responses. I keep the state on the beans rather than in a separate set held by the adapter. That matches ConditionDetail, which gets the same flag. A test should deserialize sample JSON and check that description and value come through. It should check that selected defaults to false and can be toggled.